The DCC continuation listener in AbstractPaymentWorkflow no longer compiles. Its success and failure callbacks take the public Transaction type, but the card-processing listener interface now passes the shared BaseTransaction. The workflow needs to keep implementing that listener correctly so the DCC selection path still builds and runs.

In the DCC branch, AbstractPaymentWorkflow calls continueTransactionWithDccSelection on the card processing module. It passes an anonymous CardProcessingContinueTransactionListener whose success and failure both do nothing. Their parameters are typed as Transaction. The listener contracts are probably moving to io.mpos.shared.transactions.BaseTransaction, the way DccSelectionRequestListener's callbacks in DccSelectionFragment are changing. If so, these methods no longer override anything and the class stops compiling.

I can't just leave the methods as they are, because an abstract listener method would then be left unimplemented. I also shouldn't widen the interface back to Transaction, since the shared module now owns that type. The fix is to change the two signatures to BaseTransaction and add the import. The bodies stay empty, so behaviour doesn't change. The first argument to continueTransactionWithDccSelection doesn't change either. Any other implementers of this listener in the project probably need the same update, which still needs checking. I don't need a new test. Compiling the code and running the existing DCC workflow tests should confirm it still continues after selection.